On the full-screen video viewer, the save/download button sits in the top-end corner. The player's own speed and more-options buttons also sit there, so the controls overlap and are hard to tap. The download button should sit beside the close and picture-in-picture buttons. It should keep working and showing its state exactly as it does now, so every control stays reachable.

Right now `VideoPlayerContent` puts the close and `EnterPipAction` buttons together in one container. The download button is a separate `IconButton`, guarded by `if (!activity.pip)` and pinned with `Modifier.align(Alignment.TopEnd)` plus top and end padding. That corner now belongs to the player's own speed and more buttons, so the two sets of controls collide. I could nudge the download button down or inward with more padding, but that would only push the overlap around and depend on the player's layout. It is cleaner to close the container after the download button, so it flows as a third item next to close and PiP. Then it no longer needs the alignment or padding modifiers. I'll leave a short comment saying why the top end is off limits.

The click logic stays the same. The SDK and `WRITE_EXTERNAL_STORAGE` check still calls either `saveVideo` or `requestPermission.launch`. `enabled = !saving.value` stays, and so do the swap between CloudDone and Download and the shared `failed` dialog. The one thing I must check is PiP. The button's own `!activity.pip` guard goes away, so it stays hidden in PiP only if the enclosing container is already skipped in PiP. That probably holds, but I need to confirm it. A test should check that outside PiP the download button sits after the PiP button in the top-start group and does not overlap the top-end controls. It should also check that the button is absent in PiP and disabled while saving.